The schema advisor code carries redundant casts where values already have the needed type. Examples are the String cast on the status returned by the access recommendation table's getStatusByRecID, the String cast on a JDBC getString result, and the AccessParameter cast in AccessInputParameters.getParameter. These casts add noise and trigger compiler and IDE warnings. I want them gone so the code reads cleanly and warns less. Behaviour must stay exactly the same.

Status lookups happen in several places in this file: in the code that builds the group selection from annotation status, and in the loops that mark a recommendation ACCEPT or IGNORE. Each one wraps getAccessRecTableUI().getStatusByRecID(Long.valueOf(sqlId)) in a String cast before assigning it to status. get_annotation_status does the same with rs.getString(1), which JDBC already declares as returning String. The getString cast is certainly a no-op. For getStatusByRecID I need to confirm that it is declared to return String. If it returns Object, dropping the cast will not compile. The surrounding code already calls status.equals("SUCCESS") as a String, which suggests String, but the declaration still needs a check.

I'm only removing the casts, not restructuring the methods. The lookups in the ACCEPT and IGNORE loops assign status and then never seem to use it, so they are probably dead. Removing them could be a separate cleanup, but that would change the method's shape and go beyond a warning fix. The casts on the Long values coming from getDataAt stay, because getDataAt presumably returns Object and those casts do real work.

AccessInputParameters.getParameter gets the same treatment, assuming m_all_params is declared as an AccessParameter array. A removed cast cannot change runtime behaviour, so no new test is needed beyond a clean compile. The existing behaviour to keep is that an accepted, non-SUCCESS recommendation is still preselected, and that marking ACCEPT or IGNORE still works.